The view dump prints each text view's label, but a switch or check box shows only its label, so there is no way to tell whether it is on or off. A toggle with no label isn't listed at all. The dump should show each toggle's checked state.

In StartRun's view walk, every TextView prints its text, or its hint when it is an empty EditText. It prints only when that text is non-empty, as two spaces, an optional id from idName, and the text in brackets. A CompoundButton such as a Switch or CheckBox is a TextView, so it goes down the same path. Its checked state never gets printed, and a toggle with no label is skipped completely. Anyone reading the dump can't check settings screens.

My plan is to work out a state suffix inside the existing TextView branch rather than add a separate CompoundButton branch. That keeps one print line and one layout. The suffix is " on" or " off" from isChecked, and an empty string for ordinary views. I'll widen the print condition so a non-empty state is enough by itself. An unlabeled toggle then prints as empty brackets followed by its state. Because of operator precedence, the && has to group before the ||, and it does. Output for other TextViews stays the same. A test should pin down a checked labeled switch, an unchecked unlabeled check box, and a plain TextView with no suffix.